On the registration create-account screen, pressing submit saves the entered phone, email, password and invitation code as "used" before the verification code request runs. If that request fails, a later submit with the same input and an active timer skips the request and goes straight to verification, even though no code was sent. The "used" values should be recorded only after a code is actually sent.

Today the submit handler checks `isTimerActive && getState().sameInputValues`. If both hold, it navigates to verification. Otherwise it copies `phone`, `email`, `password` and `invitationCode` into the `used*` fields and then calls `requestVerificationCode()`. Because the copy happens before the request, a failed request still leaves the `used*` fields matching the input. `sameInputValues` probably compares against those fields, so a retry with unchanged input and a running timer skips the request. I am moving the recording into the success lambda of `requestRegistrationVerificationCodeUseCase`, ahead of the timer-reset and navigation actions. I snapshot the state into `sent` before the call, because the user may edit fields while the suspend call runs, and the saved values must be the ones actually submitted. The password-authorization screen has the same pattern and gets the same fix.

A test should cover three cases. On failure, the `used*` fields stay unchanged and the next submit requests again. On success, they hold the submitted values even if the input changed mid-request. A repeat submit after success with an active timer navigates without a new request.